The trademark list screen handles several error and state cases badly. When loading the next page fails, nothing is shown, and the next attempt probably skips a page. When a delete request is rejected, the user gets no message. Refreshing while in edit mode resets the button and bottom bar but leaves the screen thinking it is still editing. Leaving edit mode keeps stale selection data. The "load more" footer appears with too few rows. The screen should report failures, retry the correct page, leave edit mode cleanly, and show the footer only after a full page.

Today the load-more `onFailure` is empty. `mPageNo` was probably advanced before the request went out, so the next scroll asks for the page after the one that failed, and the user never learns why nothing appeared. I want to decrement `mPageNo` there and toast `response.getMsg()`. The delete callback has the same gap. It reports and reloads only in the success branch, so I add an else branch that shows the server's message.

The refresh path is the subtle one. Its else branch sets `tvEdit` back to "编辑", hides `llEditor` and calls `getData()`, but `mEditMode` stays at `MYLIVE_MODE_EDIT`. The next tap on edit would then toggle the wrong way. I could reset the fields by hand there, but `updataEditMode` already owns the full exit path: footer visibility, clearing `mStringList` and `editorStatus`. So I call it only when `mEditMode == MYLIVE_MODE_EDIT`, because the method toggles, and calling it in browse mode would enter edit mode. Since this can now run before the adapter exists, `updataEditMode` gets an early return when `mAdapter` is null. That branch also now resets `mIndex` to 0 and `mId` to "", so a later edit session or delete does not pick up a stale selection. I still need to check where those two fields are read to confirm that these reset values are neutral.

The footer rule is `mList.size() <= 5` hides it. That shows "load more" with six rows, even when a short first page means nothing more exists. A full page is 10 rows, so I change the rule to hide the footer when `mList.size() < 10`. I also update the comment in `onSuccess`, which relied on the six-row minimum to argue that `mList.size() - 3` is never negative. With a ten-row minimum the position is at least 7. A test should check four things. A failed page load keeps the page number and retries it. Refreshing during edit mode leaves the screen in browse mode. The footer is hidden at 9 rows and visible at 10. Calling `updataEditMode` before the adapter exists does nothing.